Two public methods have unclear or unconventional names. FCVideochatRoomsListUpdater.Update() breaks Java's lower-camel-case convention, and FCConvert.linkedMapAsType1 does not say what it returns. Callers such as the videochat module and the timer task should read clearly. Behaviour must stay exactly the same.

Right now FCVideochatModule starts the room list updater by calling Update() right after setting its handler. FCRoomsListUpdaterTimerTask calls the same method on each run, and that call is guarded by an instanceof check that also filters out null. When a message goes to the history plugin, the module converts its map with FCConvert.linkedMapAsType1. That method copies each entry, in order, into a LinkedHashMap of strings. Neither name is wrong in what it does. But "Update" looks like a type or constructor, and "AsType1" hides the fact that the result is a string-valued copy. Renaming them to update and linkedMapToStringMap describes them accurately.

This is a pure rename, so bodies and signatures otherwise stay as they are. I am not keeping deprecated aliases under the old names, because I know of no callers outside the project. That still needs a check with a full search for every caller in the remaining files. A test should confirm that linkedMapToStringMap keeps key order and text values, and that the timer task still triggers update.